Tapping OK on the picture filter screen only closes it. The filtered picture is never saved, and opening the screen can also throw away the user's original photo. OK should save the filtered result and leave the original untouched.

Today the pre-draw listener calls `loadImageFromUri(originUri, true)`. Judging by how it is used, that flag probably lets the loader drop or consume the source once it has read it. But the original is the user's own photo, and a save has to read it again to produce the full result, so I pass `false` and say why in a comment. The `btn_ok` case just calls `setResult(1)` and `finish()`, so nothing is written. Instead I start a `PicFilterSaveTask` and keep it in `task`, the same way the other async work is handled. I catch `RejectedExecutionException` and log it through `AppUtils.logException`, because the executor can refuse the task.

The result code and finishing then have to come from the save task once it completes. I still need to check that it does. A second tap on OK while a save is running also needs a look. In the media-scan callback, the scanned content URI should become the remote path rather than overwrite the local path. That keeps the file path intact, and a discarded picture then deletes its media-store entry. A test should check four things: after OK the saved file exists, the original is unchanged, the result arrives only after saving, and the local path stays a file path while the remote path holds the content URI.